The videos list screen no longer fits with the rest of the app. It still depends on the old shared core package for its base activity, dialog helper and request callback. It also reads a repository field for videos that the sibling screens have stopped using, and it calls list and adapter methods with unclear short names. It should build and behave like the news and products screens: load pages of videos, page on scroll, refresh on pull, and show the no-internet dialog when offline. It should also be written so the next person can read it.

Right now the videos screen extends `BaseActivity` from `shared.app.core.base` and checks connectivity with `DialogHelper.isConnected` from `shared.app.core.helper`. It fetches pages through `ApiClient.getService().fetchVideos(...)`, dispatched with a method called `H`, and passes a `VideosRequestCallback` to it. The results are read back from `ApiRepository.getInstance(context).videos`. The rest of the wiring uses names I can't read at a glance: the scroll listener is attached with `binding.list.h`, the scroll math uses `layoutManager.j1()` and `J()`, and adapter updates go through `videoAdapter.a_4.b()`, `a_4.c(...)` and `videoAdapter.d(...)`.

The sibling screens now import `BaseActivity` from `com.renrelio.app.base` and `DialogHelper` from `com.renrelio.app.helper`. They check `DialogHelper.isOnline` and read pages from the repository's `posts` list. `ProductActivity` builds its request with `ApiClient.createApi()` and `enqueue`, and hands the result to a callback in `app.comment.fetch`. This screen is the odd one out, so it should move to the same base, helper, client entry point and repository field.

The code itself suggests an alternative: keep a video-specific callback and a `videos` field on the repository. I don't want that. It would keep a second copy of the same paging logic alive while every other list reads `posts`. Instead I'll point the request at `getVideos` on the created API, enqueue it with `PostsRefreshCallback` from `app.comment.fetch`, and read `posts` afterwards. I still need to check that this callback fills `posts` and then calls `videosCallback` with a boolean status, because the success branch depends on both. I also need to check that the API interface exposes `getVideos` with the same three arguments. For the list calls I'll use the standard RecyclerView names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. These read clearly and match what the other screens now use.

The paging behaviour must stay the same. A next page is requested when the first visible position plus the child count equals the total item count. A batch of fewer than 10 items marks the end. Page 1 replaces the adapter's `videos` list and fully refreshes it. Later pages, inside the existing guard, remove the trailing item and notify that removal before appending the new batch. The insert notification starts at the list size taken after that removal, so the indices stay consistent. The page counter increments only on success.

A test should check four things. The first page replaces the list. A later page removes the placeholder and inserts exactly the new items at the right offset. A short batch stops further loads. When offline, no request is made and the dialog is shown.